On the home screen, the settings icon sits by itself underneath the settings row instead of next to its label. The icon should appear beside the word "Settings" on the same row, so the entry reads as one control. A test should catch it if the icon drifts back under the row.

Right now PrebookingSignInTest checks only four things about the settings row. The label has a size through GuestAccess.sized. The gear ImageView (R.id.settings) is shown, has a drawable, and has a height above zero. None of these checks say where the gear sits relative to the text. So a layout that stacks the icon under the row passes, and that is the bug. The fix itself is in the home layout, which still needs a look. Most likely the row's container needs to lay the icon and label side by side, not stack them.

For the test, I keep the existing checks and add one about position. I find the settings label in the decor view with GuestAccess.find and require that its getLeft() is at least gear.getRight(). That pins the word to the right of the icon. This compares their positions within their parents. That is probably fine if both sit in the same row container. If they don't, I should compare on-screen positions instead.

The same kind of layout issue probably shows up on the excursion ports rows. A port row's height is getting a check against half the screen there too.